The click and callback adapters in the addresses adapter package, such as ItemClickAction, implement the project's own functions.Action0 interface. Kotlin callers expect standard Kotlin lambdas, so these objects can't be passed straight to them. They should be usable wherever a plain Kotlin no-argument function is expected.

ItemClickAction implements functions.Action0. Its invoke() calls listener.onClick with holder.itemView and returns null. The Kotlin side is moving to standard function types. Examples are GiftCampaignLayout's onCompleted parameter and the kind-5 constructor of LibraryForwardingAdapter, which now take () -> Any?. An Action0 instance can only be handed to those after being wrapped. Implementing kotlin.jvm.functions.Function0<Object> directly makes the class a real Kotlin function value. invoke() keeps its Object return type and its body unchanged, so it still matches the signature.

I prefer this to bridging Action0 onto Function0. A bridge would keep two parallel interfaces alive, and the sibling classes (NoOpAction, SelectDepotAction, SameDayDeliveryAction) are being converted the same way. Returning null instead of Unit.INSTANCE still fits Function0<Object>. I'll also update the class Javadoc and the @Override comment. A test should check that an ItemClickAction passed as a () -> Any? calls onClick exactly once with the holder's itemView and returns null.